The language converters and the other output-to-model mappers do not agree on what their mapping method is called. They also use the old identifier names on the network outputs. They need to match the current LoggedMapper contract, which names the method convert, and read the output's objectId. Until then the language module cannot wire them up and build.

Right now LanguageConverter overrides mapOutputToModel and builds a Language from languageOutput.id, the title, and a flag image. The flag is run through fileConverter and then wrapped with ImageData.fromFile, or left null when there is no flag. Other mappers elsewhere override mapOutputToModel, or toModel in PayslipListDetailConverter, while the other Payslip ones already use convert. The outputs now probably expose objectId in place of id. I want one method name across all mappers so that callers written as fileConverter(it) or languageConverter(it) resolve the same way everywhere. A Hilt/Dagger module that returns these converters as LoggedMapper only holds together if they all share that name.

This file needs only two changes: rename the override to convert and read objectId. The flag handling stays exactly as it is. LanguageLevelConverter, WorkerLanguageConverter, the section and autocomplete converters, and the payslip mappers also need the same renames, and the payslip model field names should still get a look. A test should check that objectId ends up as the Language id, and that a null flag gives a null image.